The blank-algorithm check in the AbstractBlockDigest constructor goes through a project-local StringChecks helper, while the same string tests across the codebase are moving to Kotlin's standard text functions. The check should use the standard-library equivalent and keep rejecting blank algorithm names with the same error.

Right now the AbstractBlockDigest constructor calls StringChecks.isBlank(algorithm) and throws InvalidParameterException("algorithm cannot be blank") when that returns true. The same helper also backs startsWith, endsWith and isBlank calls in other classes, such as DefaultProviders, MultiRoleHolder and BrowserCallback2. Those are being pointed at kotlin.text.StringsKt, so this constructor should follow. I import kotlin.text.StringsKt and call StringsKt.isBlank(algorithm). The message and the other parameter checks stay as they are.

The semantics need a look. Kotlin's isBlank treats empty and whitespace-only strings as blank, and StringChecks.isBlank probably matches that, but I should confirm. super(algorithm) runs before the check, but MessageDigest accepts a null algorithm, so a null algorithm reaches the helper. Once every caller has moved, StringChecks may have no users left, and whether to delete it needs a check. A test should show that "" and "   " still throw InvalidParameterException with the same message and that a normal name passes.